With four gamepads connected, the fourth controller's button combinations get mixed up with the first one's, so composite buttons fire wrongly or not at all. Also, when a composite button is assigned a new combination, the old combination still triggers it. Each of the four pads should track its own held buttons independently, and a re-bound composite should answer only to its new combination.

In InputInterceptor, onKeyDown and the matching key-up method accumulate held buttons per pad in tmpComb, indexed by (index - 1) % 3. Gamepad indices run from 1 to 4, so pad 4 maps to slot 0, the same slot as pad 1, and their pressed bits corrupt each other's combinations. Switching all of those index expressions to % 4 gives each pad its own slot. tmpComb has to hold at least four entries, and I still need to check where it is declared. CodeReceiverHelper has the same % 3 pattern in its onKeyDown, key-up and isFirst handling, so it needs the same fix, and its arrays need the same size check.

The composite registration ORs the button values into comb and puts (comb, name) into the pad's SparseArray. If the name was already bound, its old key stays, so the old chord still resolves to that name. Before the put, I remove the existing entry found with indexOfValue(name). I still need to check two things. indexOfValue compares by reference, so a name passed as a different but equal String instance might not match. It also returns a negative value when the name is new, and I need to confirm what removeAt does with that. A test should press chords on pad 1 and pad 4 at the same time and confirm each resolves to its own composite. It should also re-bind a composite and confirm the old chord returns null while the new chord returns the name.